The bet ticket sheet cannot draw its two text buttons, the header's 关闭 and the outlined 刷新 action. Their labels are plain fixed text, but the button-content composable only handles mode-based labels and the login form's palette labels. The inbox dialog's close callback is also held as a ValueProvider3, not as a ClickHandler, so it cannot reach the button content either. The wanted result is that the sheet shows both labels in the wallet's text colour at 14sp, and that the inbox close button works with its callback as it stands.

Right now ButtonContent.invoke has two paths. When colors is set, which only the login form's constructor does, it draws the login label. Otherwise it draws according to mode and content. Nothing lets a caller pass a literal string. The bet components want static labels for the sheet's header and action buttons, and BetComponentsKt is getting firstButtonLabel and secondButtonLabel for them. The other constructor, ButtonContent(ClickHandler, int), also needs a ClickHandler, while the inbox dialog's close is a ValueProvider3.

I plan to add a label field, set only by a new String constructor. That constructor sets mode to -1 and content to null. invoke checks label first, before colors, and calls fixedLabel. fixedLabel follows the same skip pattern as loginLabel: it draws through LotteryUtilsKt.text with WalletUi.textColor and sp(14) when shouldExecute allows, and calls skipToGroupEnd otherwise. Adding a separate composable class for each label would work too, but a field keeps this in line with the existing colors branch. For the callback, a ValueProvider3 constructor reuses the object when it already is a ClickHandler and wraps it otherwise. This is the same adapter pattern showBitmap uses.

Mode -1 must never reach the mode-based drawing. That holds because the label check comes first. A null onClick passed to the new constructor would only fail when the wrapper is invoked, so that case probably deserves a look. Tests should pin three things. A String-built ButtonContent draws its text and not a mode label. It skips cleanly when the composer says so. And a ValueProvider3 close passes through unchanged when it is already a ClickHandler.